On the login screen, a tap near the right edge of the phone field wipes its text even when the field isn't focused and no clear icon is visible. Users lose what they typed by accident. Clearing should only happen when the clear icon is actually showing.

Today DeleteEditText.onTouchEvent clears the text on any ACTION_UP whose x falls in the icon's zone and whose y is anywhere inside the view's height. It never checks whether the clear icon is currently drawn. The focus listener probably hides the icon by removing the right compound drawable when the field loses focus. Even so, delDrawable stays non-null, so a tap in that zone still clears the field. I'll add a check that compoundDrawables[2] is non-null, because that right-hand drawable is exactly what the user sees. Checking focus directly would duplicate the listener's logic and could drift from the visuals.

The test belongs in the login activity test, right after the invalid "12345" entry. I'll send a synthetic ACTION_UP at width − 1 and mid-height to et_tel twice. The first time the field is unfocused, and the text "12345" must survive. After requestFocus the same tap must empty the field. This only works if the focused field with text really shows the icon, so it's worth confirming that the focus listener does that. Afterward the test types a fresh number, so the existing flow is unaffected.